The order list and order detail code in this view model builds its styled text and formats its timestamps through chains of single-letter calls on the span builder and the date type, such as `a`, `t`, `G`, `p` and `i`. Nobody can tell from reading them which part of a label is bold, which part is coloured, or how open and close times become dates. I want these calls written with the descriptive, self-explaining method names of those APIs, so the code is reviewable and maintainable. The app's output must not change at all.

The view model builds two kinds of output. The first is rows of order detail items whose open and close times are formatted from seconds. The second is header models for each order and for the totals. Times are built as DateTime(orderItem.openTime * 1000L), converted with `.i()`, and handed to TimeUtils.formatUtcDate with the time zone and "dd MMM yyyy, HH:mm:ss". Titles, profits, lot counts and price ranges are SpanUtils chains such as `a(...).t().p()` and `a(...).G(color)`. None of these names says what it does, so a reviewer has to guess that `t` makes text bold or that `p` finishes the builder.

The chart wrappers that change alongside this file use the same SpanUtils and make the mapping clear. `a` is append, `t` is setBold, `G` is setForegroundColor, `p` is create and `k` is appendLine. For DateTime, `.i()` produces the value that formatUtcDate consumes. That is probably a java.util.Date, so toDate() is the readable equivalent. Before relying on this I still need to confirm the parameter type of formatUtcDate.

I am doing a strict one-for-one rename and not restructuring anything. There are tempting cleanups here. The "append, bold, create" pattern repeats for every profit and title. The detail rows repeat the same date pattern string. The profit colour `when` block is duplicated. Pulling any of that into helpers would mix a behaviour-neutral readability change with real refactoring and make review harder. I want every changed call to read as the same call under a clearer name, so I am leaving those duplications alone.

The span semantics have to survive exactly, because setForegroundColor and setBold apply to the segment most recently appended. In the lot count, both the formatted volume and " Lots" get color_333333, and only the volume is bold. In the two-price range, the open and close prices are coloured but the " - " between them is appended with no explicit colour. That must stay as it is. The `?: ""` fallbacks on openPrice, closePrice, standardSymbol and symbol also stay. For Balance and Credit rows, a profit of exactly zero still reads as a deposit, because the check is `>= 0`. The open time goes into `number` in place of the lot count. The `* 1000L` scaling from seconds to milliseconds stays in both detail branches and in the balance row.

The same renaming has to reach every other caller, or the build ends up mixing styles. The chart wrappers already get descriptive axis setters: setDrawGridLines, setLabelCount, setZeroLineColor, setSpaceTop and so on. Their marker text uses appendLine and append. Utils.g/Utils.h become convertPixelsToDp and convertSpToPixel. I still need to search the rest of the project for remaining single-letter calls on SpanUtils, DateTime and the chart axes. I also need to check that every descriptive method I switch to actually exists with the same return type, for example that create() returns the SpannableStringBuilder the header fields expect.

A test should fix the output so that any slip in the rename shows up. For buildTotalHeader and the per-order header, it should check the plain text of title, number, profit and range. It should also check that a bold StyleSpan and ForegroundColorSpans cover exactly the expected character ranges, including that " - " has no colour span. For the detail rows it should use a fixed openTime and closeTime and a fixed time zone, and assert the exact formatted strings. The balance case should be covered with a negative, a zero and a positive profit, so the withdraw and deposit titles and the profit colours stay pinned.